The main screen's bottom tabs need to switch the page shown underneath them. Today the page container is tied to an adapter type from the SDK library whose methods have unclear names, so our screen cannot hand it its own list of tab descriptions. Each tab should show its own fragment. That fragment should be created the first time its tab is chosen and kept afterwards. Switching tabs should hide the old page and show the new one, and going back to a tab should bring up the same fragment instance.

FragmentTabView currently holds a `fs2` from `com.dormelor.sdk.library`. It counts pages with `a()`, reads the shown fragment with `b()`, and switches pages with `d(this, index)`. What those calls do is unclear from here, and nothing in that type takes our `TabBottomInfo` list. So the main activity has no clear way to say which fragment class belongs to which tab.

I want the view to depend on an adapter in our own tab package. It will take a `FragmentManager` and the tab infos, and expose `getCount()`, `getCurrentFragment()` and `instantiateItem(container, position)`. The adapter does all the switching work:
- It hides the current fragment.
- It looks up an existing fragment by a tag made from the container id and the position.
- If one exists it shows it; if not, it creates one from the tab's `fragmentClass` and adds it.
- It commits with `commitNowAllowingStateLoss`, so `currentFragment` is valid right after a tab change.

The view itself only swaps the type and renames the three calls. Its guards stay as they are:
- The first non-null adapter wins.
- An index out of range is ignored.
- Choosing the index already shown does not call the adapter.
- `getCurrentFragment` throws `IllegalArgumentException` before an adapter is set.

The `fs2` import goes away. The main activity then has to build this adapter from `supportFragmentManager` and its tab infos, and route tab selection into `setCurrentItem`.

A test should open the activity and check the following:
- There are five tabs and item 0 is current.
- Clicking tab 2 makes it current and selected, and shows a different fragment.
- The home fragment is now hidden.
- Clicking tab 0 again returns the very same home instance.